When the locations step of the splash flow gets a result that is not a success and not an error with a positive message id, the splash run just stops and posts nothing. Observers wait forever. The screen should instead receive an error status.

In the splash view model's launch block, the locations step branches on `locResult`. After that `when`, any result that is not `Result.Success` returns from the launch. This includes an `ErrorInt` whose id is not positive. Nothing is posted to `_splashStatus` on that path, so whatever observes the splash status never learns the run ended and probably stays on its loading state. The fix is to post `Resource(Status.ERROR, null, null)` just before returning. I use a null message because there is no positive string id to show. I could map it to a generic message instead, but leaving the message null keeps the existing cases untouched and lets the UI decide what to show.

Observers need to handle an ERROR with a null message without crashing. The splash observer still needs a look for that. In the same spirit, the order-type screen should re-enable its button only on SUCCESS or ERROR, not on LOADING. A test should feed an `ErrorInt` with a zero id and assert that exactly one ERROR with null data and null message is posted.